The generated members-injector classes do not record which field each static inject method sets. Tools that inspect the compiled output cannot map a method like injectNavigator back to NonEditableUserFormFragment.navigator. Each field-injection method should carry that field's fully qualified signature in a form tools can read.

NonEditableUserFormFragment_MembersInjector has two public static methods, injectNavigator and injectAnalytics. Each assigns straight to the fragment's non-private field. Nothing on these methods names the field they write, so anything reading the class has to guess from the method name. That guess breaks when a subclass, a superclass or another package declares a field with the same simple name. The many other _MembersInjector classes, for activities and fragments, have the same gap, and they should all be handled the same way.

I plan to annotate each inject method with Dagger's InjectedFieldSignature and import it from dagger.internal. The annotation value is the declaring class's fully qualified name, a dot, then the field name. I prefer this to reusing the method javadoc or comment because an annotation can be read by tools, and a comment cannot. The method bodies and injectMembers stay as they are, so behavior does not change.

A test should check that each annotation string matches its field's real owner and name exactly.